DotMenuNuxController still takes an InjectorLike and builds its dependencies through the old scoped provider and service locator, while sibling classes such as WatchControlSeeMoreNuxController, AnalyticsActivityListener and VideoHeaderTopInfoComponent are moving to the newer injection path. Leaving this controller on the old path keeps two injection mechanisms alive side by side and blocks retiring the old one. The controller should construct from an InjectorContext and resolve its feature toggles, UI handler and broadcast registry through the newer mechanism. Its eligibility and tooltip behaviour must stay exactly as they are.

Right now the constructor takes an InjectorLike and wraps it in a ScopedProvider with a count of 4. Every dependency lookup goes through ServiceLocator.getInstance with a slot index and a type id. Slot 0 with id 16652 gives FeatureToggles, which getEligibility reads: the second config flag is checked only when the first is true. Slot 1 with id 8229 gives the UiHandler, used to cancel any pending tooltip and to post a new NuxTooltipRunnable after 500 ms. Slot 2 with id 8411 gives the BroadcastRegistry, where the NAVIGATE_AWAY_FROM_FEED_INTERACTION receiver is registered. None of that logic needs to change. The only problem is that it runs on the old provider/locator pair while related classes are being moved to ScopedProvider2 and ServiceLocator2.

The narrowest fix keeps every slot index, every type id and the provider size of 4 as they are. I change the field type to ScopedProvider2, take an InjectorContext in the constructor, and route each getInstance call through ServiceLocator2. WatchControlSeeMoreNuxController already takes InjectorContext and is making the same swap, so this keeps the two NUX controllers consistent. I could add an adapter so the old InjectorLike keeps working, but that would keep the old mechanism alive, which is exactly what this migration is meant to end. Keeping the indices unchanged matters because the slot numbers have to line up with the provider's size and layout. Renumbering them would silently hand back the wrong service.

The constructor signature changes, so whatever builds this controller, probably a generated factory or module, has to pass an InjectorContext now. I still need to look up those call sites across the project. I also need to confirm that ServiceLocator2.getInstance has the same semantics for these ids, in particular whether it returns the same cached UiHandler for slot 1 across calls. The cancel-then-repost logic only limits the controller to one pending tooltip if removeCallbacks and postDelayed act on the same handler.

A test should build the controller from an InjectorContext and check three things. First, getEligibility reads the second flag only when the first is true. Second, triggering twice leaves a single runnable pending on the handler. Third, the navigate-away broadcast cancels the pending tooltip, just as it did before.